The accounts settings screen will not build against the real libraries. It imports a dialog builder from a `dialog` package that is not part of the Material Components library, and it calls `j()` and `q()` on its progress indicator, which have no clear meaning. The wanted outcome is for the screen to use the standard Material APIs. Its behaviour should stay the same: the indicator shows while loading and hides on success or error, and logging out still asks for confirmation with OK and Cancel.

In `SettingsAccountsFragment`, `processOnLoading` calls `progressIndicator.q()` and both `processOnSuccess` and `processOnError` call `progressIndicator.j()`. The naming of these methods is unclear. From where they are called, `q()` is meant to show the indicator and `j()` to hide it, so I will use the public `show()` and `hide()`. `showLogOutConfirmationDialog` builds its dialog with an `AlertDialogBuilder` imported from a `dialog` package. I will switch it to `MaterialAlertDialogBuilder`. The calls chained onto it (`setMessage` with `StringIds.logout_confirmation`, an OK button that calls `viewModel.logout()`, and a Cancel button with a null listener) are methods the Material builder also has, so only the constructor and the import change.

The same odd builder is imported from several differently named packages in other dialogs and fragments, and those need the same replacement. I could wrap everything in a shared local builder class, but that would keep a nonstandard layer in place when the library type already does the job. The null checks on `binding` stay as they are, so a late callback after the view is destroyed still does nothing. A test should check three things: the indicator is visible during loading, it is hidden after both success and error, and confirming the logout dialog calls `viewModel.logout()` while cancelling does not.